The session settings screen can only show the sessions that the crypto machine knows. It cannot list the devices the homeserver actually has for the user, and it cannot rename a session. Sync results also never reach the crypto machine, so to-device events, device-list changes and one-time key counts go nowhere. The crypto API needs to support all three, so the sessions screen can list and rename real devices and verification can progress as events arrive.

Today the CryptoService interface exposes only the crypto machine's view of devices through getUserDevices, which returns MXDeviceInfo built from the machine's records. There is nothing to ask the homeserver for its device list, with display names and last-seen data, and nothing to rename a device. The bigger gap is on the sync side. Nothing at the interface level hands what a sync brought for crypto (to-device events, changed and left device lists, one-time key counts) to the machine. As a result the machine never learns of new devices or verification events, and its outgoing requests are never flushed.

I'm adding two suspend functions, fetchDevicesList returning DeviceInfo and setDeviceName. In RustCryptoService these delegate to the get-devices and set-device-name tasks. I'm also adding a non-suspending receiveSyncChanges that takes the three nullable sync parts plus nextBatch. Keeping that one non-suspending lets the sync handler call it directly. The implementation feeds the machine at once and then launches, on the crypto scope, the verification update and the outgoing-request processing. All inputs are nullable because a sync may carry none of them, so the machine side has to treat null as empty. The settings fragment then has to list sessions from the homeserver, take verification state from the machine, and rename through setDeviceName. Tests should pin down that a null or empty sync still reaches the machine, and that to-device events returned by the machine get passed to the verification service.